UI tests that wait for an asynchronous result, such as a page's text in a WebView or a bottom sheet closing, each use their own copy-pasted polling loop. When one times out, the failure says little about what it was waiting for. I want one consistent way to wait, with a clear failure message.

Right now this test polls by hand. It runs repeat(10), calls app.idle(1) each time, and joins the lastLoadDataWithBaseURL data of every WebView under the PageInfoFragment into a string. It returns early once "We keep your data safe" appears, and otherwise ends in assertTrue with that joined string as the message. The same pattern is copied into StorePageTest and into private await helpers in RateOrderTest, OrderDetailsTest and OrderInvoiceTest, which end in a bare assertTrue(done()). GiftOrderTest, QuickOrderTest and NotifyMeTest each have their own sheet-closing loop. Each copy has its own bound and its own style of failure message. StorePageTest also calls binding!! on the current screen, which can throw before the page is shown.

I'll route all of these through one shared app.await that takes a description of what it waits for and a condition. The timeout and the failure message then live in one place. Here the condition becomes a boolean: the single shown PageInfoFragment, if there is one, has some WebView whose loaded data contains the text. Using singleOrNull and orEmpty means a fragment that is not yet shown is just "not yet", not a crash. The now-unused assertion imports go away. The test should pin down that the expected text really loads.